The tests open the app's database by passing a hard-coded version 2 to DatabaseHelper. When the app's schema version moves on, they will open it at a stale version and break or act strangely. They should always track whatever version the app itself uses.

Every test that seeds or reads the "Siemens" database builds a DatabaseHelper with the literal 2 as its version. That covers setUp in CancelPMFollowUpJobTest, PMCallCreateTest, ClosePendingJobTest, PendingJobsFilterationTest and CallAcceptedTest, plus the rows helper in ServerTest and the reads in AttachmentSendingServiceTest. If the app's helper bumps its version, these opens would probably trigger a downgrade or miss the new tables. I'll refer to DatabaseHelper.DATABASE_VERSION everywhere instead of keeping a test-side copy of the number, so one bump in the helper is the only edit needed. I still need to check that the constant is reachable from the test package.

FileAttachTest is a special case. It opens at the current version and then calls setVersion(1) to simulate an older install. Only its first open should use the constant. The explicit 1 stays, because that test exists to exercise the upgrade path. The tests' assertions stay as they are. The behaviour to pin down is that seeding and reading still work against a freshly created schema at the app's own version, and that the upgrade test still starts from version 1.